Server status updates can be lost. A save can land between the poll loop checking the updated flag and clearing it, or while the value is being read. The new status is then never emitted, or a stale value goes out. Every saved status should reliably reach the flow's collectors.

Right now the save path writes the status to sharedPreferences, then sets statusValue and raises isStatusUpdated. The polling flow checks isStatusUpdated every 100 ms, clears it, and emits statusValue. These run on different threads with no coordination. Suppose a save sets the flag after the poller has read it as true but before the poller clears it. That update's flag is wiped, and the value read may be the older one, so the new status is never emitted. Nothing in the lines ties the flag and the value together.

I'll guard both the writes and the read-and-clear with the repository object's monitor, so the flag and the value change as one unit. The emit itself has to happen outside the lock, since it suspends and must not hold a monitor. So the poller captures the pending value inside the synchronized block, using null to mean nothing pending, and emits after the block. The intended coalescing, where several saves within one tick emit only the last value, stays as it is. A test should save from another thread repeatedly while collecting, and assert that the final saved value is always emitted.